After the user presses Cancel in the stamp course list, the app should remember that no course is chosen. It doesn't. On the next start the Map tab does not show the "select a course" prompt, and the Enjoy tab gets confused about whether a course exists. Once a course is chosen, the stamp screen also keeps the list's back arrow, and its toolbar menu items stop responding when the user returns to the tab. Every part of the app should agree on what "no course" means, and all three problems should be fixed.

Right now the stamp layout switching fragment reads preferences_key_stamp_course_select_id with a default of Integer.MAX_VALUE. It treats only that value as "no course chosen," while MapFragment and the list's Cancel handling use zero for the same meaning. So after Cancel stores zero, this fragment takes zero for a real course id and tries to show a rally for it. Picking a different sentinel here cannot fix that, because the other code already writes zero. I'll switch this fragment to zero, both as the default and in the comparison. That also handles a fresh install, where the key is missing and the default applies. I probably should check that no real course id can ever be zero.

onAppear currently wires the toolbar menu listener only when no course is selected. A chosen course therefore inflates menu_fragment_stamp_course with nobody handling its clicks after the tab reappears. The listener can be set every time instead, since this fragment handles clicks in both states. When switching to StampRallyMainFragment I'll clear the navigation icon, because the back arrow belongs to the list. Tests should cover three things. After Cancel and a relaunch, the Map tab shows map_model_course_select. After choosing a course, the title is the stamp title and the course list is still reachable from the menu. And the navigation icon is null once the rally is showing.